The banner in the public account add screen loads its image through the old positional loadImage call, which passes width, height and business ID loosely, with nulls in between. The banner load should go through the options-based image loading API, keeping the same full-screen-width, 800-high sizing, the same completion callback and the "public_platform" business tag.

Right now BannerUpdateTask calls fragment.imageService.loadImage with the media URL, the banner ImageView, a null, a BannerImageCallback, the screen width, 800, another null, and "public_platform". The sizing is buried in the argument list, and the nulls make it unclear what each slot means. The image service probably has, or is gaining, an overload that takes a DisplayImageOptions object instead. I'll put the size there with the builder, setting width to screenWidth and height to 800. I'll keep BannerImageCallback as the callback, because the banner still becomes visible only when that callback reports a successful load.

The other overloads need a look. I have to confirm that the overload taking (url, view, options, callback, bizId) exists, and that the options-based path handles width and height the way the old positional arguments did. Any other callers of the old signature in the project probably need the same change. A test should check that the request reaches the service with width equal to the screen width and height 800. It should also check that the banner appears only after a successful callback.